The personal achievement screen in the category filter has two problems. When "recommend" or "retail" is chosen, its label stays the same grey as the unselected options, and only the icon shows which one is active. The "all" option does not have this problem. Paging has a problem too. If loading a later page fails, the list stays stuck in its loading state and the page counter stays advanced, so the user cannot retry. A network failure also shows no message at all. The selected label should be highlighted, and a failed "load more" should recover so the user can retry.

In the filter switch, the "recommend" and "retail" cases set their own text view to color_787878, the same grey used for the options that are not selected. The only thing that changes is the icon, which switches to nickchoose_on_ico. I want the selected label to use color_a9987a in both cases. I assume that is the accent colour the "all" case uses, though I still need to check it. The other assignments in those cases do not change.

Paging is the larger problem. addPersonalError only shows a toast. If a load-more request fails, the adapter is never told, so isLoading stays true and the footer spins forever. mCurPage has probably already been incremented before the request, so a retry would skip a page. The presenter also sends only a bad-status response's message to addPersonalError, and it never overrides onError. A thrown network failure therefore never reaches the view. I am adding an onError override in the presenter that calls super and then forwards t.getMessage().

In the view, if mAdapter is not null and is loading, I decrement mCurPage and call loadMoreFail. That way the next scroll asks for the same page again. The null check matters because a failure before any adapter exists, such as on the first page, must not crash. In the page-1 branch I also reset mCurPage to 1, so a refresh realigns the counter no matter what came before. I chose to use the adapter's loading state rather than tracking a separate flag, because the adapter already owns that state.

A test should check three things. A failed page-N load leaves mCurPage at N-1 and calls loadMoreFail. A first-page error with no adapter only shows the toast. Selecting "retail" highlights only the retail label.